Several UI test classes each open screens from the navigation drawer by calling performIdentifierAction on the NavigationView's menu themselves. The copies disagree on whether the main looper is idled afterwards. I want one consistent way to pick a drawer item in every test, so tests stop drifting apart.

In RelativesTest, openList reaches into activity.findViewById<NavigationView>(R.id.nav_view) and calls menu.performIdentifierAction(R.id.nav_relativeList, 0). It relies on the following waitUntil to run the main looper. ContactTest and StartAndDrawerTest each define their own private openFromDrawer. ContactTest's version does not idle, so callers add idle() by hand. ProfileTest inlines the same call. I'll move a single openFromDrawer into AppTest that performs the menu action and then calls idle(), mirroring a real tap. The private copies and the NavigationView imports go away, except in StartAndDrawerTest, which still uses it for its drawer property.

In openList the extra idle() before waitUntil is harmless, because waitUntil idles first anyway. The risky spot is leaveBeforeTheAnswer. It needs calls held back without their callbacks running, so its wait loop must not idle. I'll give waitUntil a runCallbacks flag and use it there, instead of keeping the hand-rolled sleep loop. The existing relatives, contact and profile tests should still pass unchanged, with their navigation assertions intact.